The settings workspace list and the sidebar/rail pass a raw number as the spacing to SpacedArrangement. That does not match what the arrangement expects, a density-independent Dp value. The spacing between settings entries and rail items should be a proper Dp measurement, so that layout is correct and consistent across screen densities.

In SettingsWorkspaceContent the list arrangement is built as SpacedArrangement(10.0f, false, ArrangementStep(18)). The sibling rail code does the same with a plain 10. A bare Float or Int is not a Dp. Compose spacing is measured in Dp, so these raw numbers probably either fail to resolve against the intended constructor or are read as the wrong unit. The fix is to keep the same magnitude and make it explicit: 10.0f.dp here and 10.dp in the rail. That needs the androidx.compose.ui.unit.dp import in both files. I am not converting to pixels myself or pulling in a LocalDensity lookup, because the arrangement should take Dp and let layout resolve density.

The other arguments, false and ArrangementStep(18), stay as they are. The contentChanged recomposition checks stay as they are too. Other files probably use SpacedArrangement with raw numbers as well, so I still need to look for those. A test should check that the list and rail items are spaced 10dp apart and that the gap scales with density.